Two different log-level types currently share the name LogLevel: the app logger's Verbose-to-Error enum and the UCP SDK's level type with values such as DBG and WRN. Call sites become ambiguous. Each logging call should clearly reference the correct level type.

In the stories health check, when the ad banners fail to load and get hidden, the code formats the "ad_banners_load_hide" event and passes it to AppLoggerImpl.log with LogLevel.Error and the cause. That LogLevel is the app logger's enum. The SDK side uses a different type with the same name, passed alongside DiagnosticCategory through ResultCallback14. One bare name for two types makes it unclear which one a call site means.

I am giving the app logger's enum its own name, LogLevel4, and leaving LogLevel to the SDK. Renaming the SDK type would probably touch more SDK-facing code. So this call becomes LogLevel4.Error, and the logged message and cause stay unchanged. The same update is needed in the other reporters, in the enum switch map built over values(), and in the LogEntry UI. Kotlin files can alias the new name back to LogLevel. A test should check that this path still logs at Error with the same event text and cause.